The generated profile badge binding no longer lines up with the binding framework and helper classes the rest of the app now uses. It overrides a change-callback under an unclear name with the wrong parameter order. It reads a view model field name that does not match the base class. It routes text and button styling through helper classes from packages that no longer fit. The binding should compile against the standard data binding API. It should set its texts through the stock text view adapter and style the action button through the button's own methods. The bound result should stay the same.

Today the binding stores the view model in a field named viewModel, and executeBindings reads it back from there. It overrides a method called R(int localFieldId, int fieldId, Object object) that always returns false. Texts go through TextBindingAdapters.setText. On a full refresh, marked by the 0x2 bit, the action button's label colors are set with ButtonBindingAdapters.setLabelColors. Its colors are then applied with ButtonColorHelper.applyColors(actionButton, R.color.button_default_text_pressed, actionButton, defaultTextColor). That call passes a raw color resource id next to a resolved color, and it passes the button twice, so what it actually does is unclear.

The cause is that the sibling bindings are moving to the real ViewDataBinding names: onFieldChange(int localFieldId, Object object, int fieldId), invalidateAll, requestRebind, setVariable and executeBindings. They also use androidx.databinding.adapters.TextViewBindingAdapter for text. This class still uses the unclear override name and the old argument order. Once the base class declares onFieldChange, the @Override on R fails to compile. I rename it and reorder the parameters. The body stays a plain return false, because this binding observes no fields. The field the setter writes and executeBindings reads becomes mViewModel. I still need to confirm that ActionButtonBinding2 declares it under exactly that name, because the sibling classes appear to be renaming in the other direction.

For the button there are two options. One is the ButtonBindingAdapters class the other bindings import from app.lego.util. The other is calling the button directly, and I choose the direct calls. Label colors become actionButton.setLabelColors(default, pressed). The odd applyColors call becomes actionButton.setIconColors(defaultTextColor, pressed), with both arguments resolved through getColorFromResource. That removes the stray resource id being treated as a color. I still need to check that the actionButton type, presumably LegoLifeButton, really exposes setLabelColors and setIconColors with two color arguments. The comment about looking up the default color again for applyColors should probably be reworded to name the new call.

The edge cases stay as they are now. With no view model, the title and description are bound as null, the lock icon gets unlocked false, and actionButton.setText receives resource id 0. The null text values now go through TextViewBindingAdapter.setText instead of the old helper. The min width and color block still runs only when the 0x2 bit is set. setViewModel still sets only 0x1, so a plain view model change never reapplies styling. The 0x3 mask still covers both cases for the text and visibility block.

A test should pin several things down. Setting a view model and running the pending bindings puts its title and description into the two text views, and the lock icon's visibility follows unlocked. The action button gets the label resource. After invalidateAll, the button has the min width dimension, and its label and icon colors come from button_default_text and button_default_text_pressed. A second setViewModel does not reapply those colors. Binding with a null view model leaves the texts empty without crashing.